When no UnionPay config has been loaded and saving a new one fails on the server (a "-1" code or any other error), the dialog still keeps the new entity in its static field. Later saves then act as updates of a record that was never created. A rejected create should leave the dialog as if nothing had been saved.

Right now the save handler sets isUpdate to false when unionPayConfigEntity is null. It then builds a new entity and stores it in the static field before the request goes out. The comment says the field keeps it, but nothing undoes that when the response fails. In the "-1" branch the dialog shows the "msg" text, and in the generic error branch it shows "message", yet the static field still points at an unsaved entity. On the next attempt unionPayConfigEntity is non-null, so isUpdate stays true and the dialog treats a phantom record as existing.

The smallest fix is to clear the field back to null in both failure branches, but only when isUpdate is false. An existing loaded config must survive a failed update. Deferring the assignment until success would mean restructuring how the entity is built and passed. A test should pin down that a failed create leaves the field null, that a retry after it is sent as a create again, and that a failed update keeps the original entity.